After self-intersecting faces are split during shape cleanup, the output face mapping is not updated to cover the newly added faces. Callers then get a mapping that no longer matches the geometry. The returned mapping should account for every face in the cleaned mesh.

In the shape cleanup step, faces found in magicSubdivSplitFaces are split, the mesh is checked with isValidMesh, and then updateFaceMappingAddedFaces is called with faceMapInCopy and faceMapOutCopy. Its result is thrown away. This probably means the mapping array gets extended with entries for the added faces, so a new array comes back instead of the old one being changed in place. If that is so, the faceMappingOut the caller sees still has the old length and misses the split faces. I should confirm in the helper that it really allocates and returns a new array.

The fix is to capture the returned array. It should only replace faceMappingOut when faceMapOutCopy is the same reference as faceMappingOut. In the other case the copy is a working array that is not returned, and overwriting faceMappingOut would be wrong. I keep the assignment inside the try block, so a failure before it leaves the original mapping untouched.

A test should split a self-intersecting face. It should then check that the output mapping length equals the new face count and that the added faces map back to their source face.